The quick-song cache handling in ContentListPageProxy's update path still trims uri, subTitle and coverURL through the app's StringUtils helper. Across the codebase these scattered StringUtils wrappers are being retired in favour of the Kotlin standard library. This call site should follow suit, so the helper dependency can go away without changing how the cached values are validated or saved.

Right now the proxy reads the quickSongCache map from args. It converts each of uri, subTitle and coverURL to a string, runs StringUtils.trim on it and calls toString, then falls back to an empty string with orEmpty. If the trimmed uri or title is empty, it logs a warning and returns. Otherwise it saves the song, where cover is allowed to be empty. The only reason this code imports app.util.StringUtils is for those three trim calls. The same kind of swap is going on elsewhere, with StringUtils.trim becoming Kotlin's CharSequence.trim in CreateSonglistSheet, so the stdlib trim is the natural replacement here.

I'll call it.trim().toString() directly. That keeps the current chain's shape and its null handling, because a missing key still short-circuits to "" through orEmpty. I'm assuming StringUtils.trim strips whitespace the same way Kotlin's Char.isWhitespace-based trim does. That is worth checking, along with any other users of app.util.StringUtils before anything is done with the helper itself. A test should pin three cases: whitespace-only uri or subTitle triggers the warning and saves nothing, padded values are saved trimmed, and a missing coverURL saves with an empty cover.